The location picker can crash when its selection is reset before the province and city lists are set up. Separately, the background routine that reads the location data never closes its reader, even when reading fails. Both should be fixed so the screen stays stable and no reader is left open.

In `resetSelection`, the code clears `selectedProvince` and `selectedCity`, then calls `setSelectedPosition(-1)` and `notifyDataSetChanged()` on `provinceAdapter` and `cityAdapter`. It does this without checking that the adapters exist. If a reset happens before the data has loaded and the adapters are built, that is a null dereference. I wrap only the adapter calls in a null check for both adapters. The radio button and text colour resets stay outside the check because they don't depend on the adapters. Waiting for the data to load before allowing a reset would be harder to get right than this guard.

In the reading thread, `bufferedReader` is opened and read, and the catch sends message 2 and prints the stack trace, but nothing closes the reader. I add a finally that closes it when it isn't null and logs any `IOException` from `close`. This covers both the normal path and the failure path. A test should call `resetSelection` before the adapters are created and expect no crash.